Three test classes each carry their own private copy of the helper that taps a row of a RecyclerView: CodesListTest, CodeDescriptionTest and ShareTest. The copies have drifted, and the ShareTest one skips scrolling the row into view first. The tests should share one helper, so that row-tapping behaves the same everywhere and off-screen rows can be tapped reliably.

CodesListTest has a private tapRow(int) that looks up the recycler view by R.id.codes_list_recycler_view, calls scrollToPosition and waits with idle(). It then takes the item view from findViewHolderForAdapterPosition, calls touch and waits again. CodeDescriptionTest has the same helper but gets the list from its own list() method. The ShareTest copy never scrolls. It only works because it taps positions 5 and 0, which are probably already laid out. Any later tap on a row further down would find no view holder and fail with a null pointer.

The base class AppTest already holds touch and idle, so I'll add one protected static tapRow there. It takes the RecyclerView as a parameter, since each test finds its list differently. It always scrolls first and waits idle both after the scroll and after the tap. I'll delete the three private copies and change the callers to pass their list. CodesListTest and ShareTest then no longer need the View import, and ShareTest also drops RecyclerView. CodesListTest keeps RecyclerView only if other code still uses it. The current assertions should still pass unchanged, tapping the last secure code included.